The test classes each build their own game scene by hand. Every class keeps its own static loader and starts it from a temp directory. Each one also repeats the same few lines: spawn a player into the level, put an enchantment on an item stack, open an anvil menu, write a restriction JSON file, or fake a random source. Several classes carry near-identical private helpers that have drifted slightly apart. I want the suites to share one common way of setting up these scenes. Tests should then read as the behaviour they check, and a change to the test host should only need fixing in one place.

In this one-copy test, each test builds its own setup by hand. It creates a Player on loader.level and adds it with addFreshEntity. It makes an ItemStack of a diamond sword or a bow, enchants it with LIFESTEAL or RANGE at level 1, and puts it in the main hand. The class also owns a static Loader started from dir's "config" and "data" subfolders. Other test classes repeat the same steps with their own player, enchanted, anvil and template helpers. AttributesArrowsCurseTest even spaces its players out by 100 blocks. CompatLoadedTest keeps its own fixed RandomSource. The problem is duplication, not a bug. Every class carries its own copy of how to stand up a world.

I am moving these steps into a shared Scene class in the test package. It has a static loader, a start(Path) that does what each @BeforeAll used to do, player(name), and enchanted(item, enchantment, level). The other tests will also use anvil, book, template, serverPlayer, restriction and a Rolls random source. Tests pull these in through static imports, so the bodies still read as loader.level and player("archer"). I considered a common base class instead, but JUnit static @TempDir fields and static @BeforeAll methods sit awkwardly with inheritance. RestrictionDataTest also needs to assign the loader itself, with its own data pack and a captured stderr. A public static Scene.loader allows that, and plain static helpers keep each class free to start the host its own way.

One edge case needs care. The spread-out positions in AttributesArrowsCurseTest exist so that one player does not pick up another player's dropped items. I need to check whether Scene.player keeps that spacing, or whether the other classes can live with it. Scene.loader is also a single static shared by all classes, so each class's @BeforeAll has to reset it before its tests run. Reused state across classes should be looked at if tests run in parallel.

For this class the assertions stay as they are. The lifesteal test still sets health to 10 and checks a single heal, and the arrow speed check is unchanged. If both tests still pass after moving to the shared helpers, that shows the refactor kept one handler copy on the bus, which is what these tests are meant to catch.